Reordering a lesson in a playlist by dragging reads the playlist's entire item list just to find the one item at the starting position. That is wasted work on long playlists, and it duplicates filtering logic in the repository. The DAO should be able to return the single item at a given position in a playlist directly, or nothing if there is no item there.

Today moveLesson in PlaylistRepositoryImpl calls playlistDao.getItems, which loads every row of the playlist through items(nameWithLanguage), then keeps the first entry whose order equals from. Only that one item's contentId is needed before moveItem runs, so loading the whole list is unnecessary. I want a point lookup on the abstract PlaylistDao that returns a nullable ContentProgressSummary, implemented in PlaylistDao2. It selects from PlaylistAndLessonsJoin filtered by nameWithLanguage and `order`. Binding works the same way as elsewhere: the string through k0 at index 1 and the order as a long through d0 at index 2. The read goes through CourseInfoQuery, which reads one item and releases the query. That matches how the class header already describes reads, and it avoids building a second row mapper. I also update the KDoc so it says one item is read by CourseInfoQuery.

Edge cases: with no matching row the method returns null, and moveLesson still returns early as before. If the stored orders were ever duplicated, the first row returned by SQL would win, so I should probably check that `order` is unique within a playlist. A test should check that the item at a given order comes back, that a missing order gives null, and that moveLesson still moves the correct contentId.